The bonus-bundle dialog builds its alert through a builder whose class and methods have unclear short names like a_2.a_3, b and a. It cannot be told which call sets the title, the positive button, the negative button or the view. The dialog code across the app should use the readable builder API of the material dialogs library, so it can be read and maintained safely, with behaviour kept the same.

In GainedBonusBundleDialog.onCreateDialog, a builder of type a_2.a_3 is made from the activity. It then gets b(title), b(posText, this), a(negText, this), a(true), a(customView), and finally a() builds the dialog. These single-letter names are overloaded, so a(...) stands for the negative button, cancelable, the view and create, all told apart only by their argument types. That is easy to misread, and a swap of b for a would silently turn a positive button into a negative one. I'm switching to AlertDialogWrapper.Builder, with setTitle, setPositiveButton, setNegativeButton, setCancelable, setView and create. The calls stay in the same order, and the title, buttons and custom view are still set before create.

The same builder is used in CityBuyDialog, AlertDialogModel, ListDialogFragment and SimpleListDialogFragment. Those need the same treatment, or the old type would still be referenced. The lone a and c calls there map to setMultiChoiceItems, setItems, setMessage, setNeutralButton and setAdapter. Other unclear imports, such as the a.t and a.y classes around the HTTP client, probably need the same renaming. A test should check that the dialog shows the given title, both button labels, is cancelable, and has the tours text filled in.